Exporting a table model to XML loses data: the last column of every row never appears in the output file. Each row element should contain one element per column, in column order, so that every value in the table comes through the export.

In TableModelToXML, appendRow loops over every column but wraps the tag writing in a check that column is not model.getColumnCount() - 1. That check skips the last column, so its opening tag, value and closing tag are never written. It looks like a leftover from separator-style logic, the kind used to avoid a trailing delimiter in CSV. It makes no sense for XML, where each cell is a self-contained element. The fix is to drop the condition and emit the element for every column. Trimming the loop bound instead would keep the same bug, so I'm removing the guard.

A test should export a model with several columns and parse the file back. Each row should then have exactly as many child elements as there are columns. The tag names should come from formatTag, so accented or capitalised headers like "Descrição" should come out as "descricao". A null value should read back as empty text, and "R&D" should round-trip unchanged, which relies on format escaping it.